The SDK's view and adapter code resolves Android resources by passing the resource type as a string literal ("layout", "id", "string", "drawable") every time it calls Utility.getResourceId. The same literals, along with a few magic values like the "-1" placement sentinel, a page size of 10 and a banner minimum height, are repeated across classes. A typo in any of them would fail quietly at runtime. I want these values in one named place that all the views and adapters use. Along the way, I want redundant casts and misspellings such as "postion" cleaned up. Runtime behaviour must not change.

In the ad wall adapter, getView inflates one of three row layouts depending on the item type: app, product or webview. It then looks up each child view through Utility.getResourceId(NTView.publisherContext.getPackageName(), type, name), with the type always given as a bare literal. The product branch also resolves the "nt_discount_percent" string in several price-combination branches, and it picks one of three action drawables ("nt_call_now", "nt_buy_now", "nt_mail_now") based on Constants.ActionType. That gives a dozen or more copies of "id", plus several each of "layout", "string" and "drawable", in this one file, and the same pattern sits in the other adapter and in the banner and ad wall views.

Nothing is broken today. The risk is that the type argument is unchecked. A misspelt "Id" or "drawables" would make the lookup fail at runtime, and because it is a string the compiler can't catch it. Constants already exists and holds the SDK's enums, so it is the natural home. I'll add resource-type constants there, RESOURCE_LAYOUT, RESOURCE_ID, RESOURCE_STRING and RESOURCE_DRAWABLE, and replace every literal with them. I'm not wrapping these in per-type helper methods on Utility. That would touch Utility's signature and every caller for little gain, whereas constants keep the call shape identical and the change purely mechanical.

The constant values must be exactly the strings in use now, or every lookup breaks. That is the main thing to verify. The same reasoning covers the other magic values the views use: the "-1" placement sentinel, the page size of 10 passed to RequestObject, and the minimum banner height compared against getHeightInDP. Each becomes a named constant with the same value. The sentinel constant may already be defined with an odd spelling (DEfAULT_ADVIEW_ID). It's unclear why, and I'll reference it as it stands rather than rename it in this pass.

In this adapter I'm also doing small cleanups that the compiler or IDE already points at. getItemViewType's parameter and its comment say "postion", which I'll rename to position. getItem casts the map result to AdBean, stores it in a local and returns it as Object, so it can simply return the lookup. In onItemClick, the cast on queryByBannerId(...).get(0) to AdWallAdBean is probably redundant if that method returns a typed list. I need to confirm its return type before dropping the cast, because removing it against a raw List would not compile. The same goes for the LayoutInflater.from and imageCache casts in the sibling adapter, where the Hashtable is declared generically.

The edge case to watch is arguments that look similar but aren't resource types, such as "nt_appName" and the other resource names. Those stay literal. Only the type argument changes. The three inflate calls also differ: one passes null as the root and the others pass parent with false. I'll leave both exactly as they are, since this is a refactor and not a layout fix.

As for tests, nothing here changes behaviour, so what matters is that each constant equals the literal it replaces. A simple unit test asserting that RESOURCE_ID is "id", RESOURCE_LAYOUT is "layout", RESOURCE_STRING is "string", RESOURCE_DRAWABLE is "drawable", the default view id is "-1" and the page size is 10 guards against drift. Beyond that, an instrumented run that inflates each ad wall row type and the banner, and resolves all view ids to non-null, confirms the lookups still succeed.